A group chat does not keep track of who is currently in the room. The room's chat model holds participants and guest names, but nothing records which occupants are present right now, so the chat screen cannot show or react to the live room membership. When someone joins the room, that person should be known to the chat. When they leave, they should drop out. This has to work while presences keep arriving in the background as the user views the room.

GroupChatBean holds the MultiUserChat room, the pending messages, a guestOccupants map of nick to display name (guarded by synchronized blocks), a volatile list for participants and a volatile map for screen-sharing info. None of these follow the room's presence traffic. I want a per-nick record of the latest available presence. The nick is the resource part of the room JID, which StringUtils.parseResource gives me. An available presence stores or replaces that entry. Any other presence removes it, which covers an occupant leaving.

I'll use a ConcurrentHashMap and not another HashMap with synchronized blocks like guestOccupants. Presence packets arrive on Smack's listener thread while the UI reads the list, and a concurrent map lets readers iterate without locking or copying. The getter returns the map's live values() view, which is weakly consistent. Callers should copy it if they need a stable snapshot. Replacing on every available presence keeps only the latest status per nick.

Something still has to feed presences in. The room-join code in XmppManager probably needs a presence listener on the room that calls this method. I'll check that wiring. A test should pin down three things: an occupant appears after an available presence, a second presence from the same nick replaces the first, and an unavailable presence removes it.